The coupons screen test taps the used tab, then the expired tab, but only ever sees the replies arrive in order. It should also cover a stale reply arriving after the user has switched tabs. Otherwise a slow, out-of-date reply could wrongly overwrite the list without any test noticing.

Right now the test taps rb_used, waits until empty_view is visible, then taps rb_passtime and waits for one row. Each request is finished before the next starts, so the race never happens: the used tab's reply being handled while the expired tab's request is still pending. The order tests already exercised this with a private atServer helper and manual looper polling. That is now moving into Screens as atServer plus crossing, so I use crossing here with "/User/volumeInfo" rather than copy the loop again.

crossing holds the server so the rb_passtime request waits there. Meanwhile the first reply is handled, and the firstShown condition is the empty view being visible. Only after that is the second request answered. The second tap must not run the main looper itself; a performClick on a radio button probably meets that, but it still needs a check. After crossing, the existing until for count 1 and the assertion on "春节保养券" confirm that the expired tab's data finally wins.